VideoDatabase.getInstance rebuilds the Room database whenever it is called with a different application context, a rule that exists only for tests. Production code should stay a plain one-instance singleton. Tests that get a new Robolectric application each time still need their own fresh database.

Right now getInstance keeps both the instance and the application context it was built from, in instanceContext. If the incoming context's application differs, it builds a new Room database. That only matters under Robolectric, where each test gets a new application with new folders. In the app the application never changes, so the comparison and the extra static field only carry test concerns into production code. I want getInstance to build once, when instance is null, from context.getApplicationContext(), and keep the DB_NAME and allowMainThreadQueries setup as it is.

The reset then moves into test support. It already clears FileProvider's sCache by reflection, so I'll rename that helper to forgetRunCaches and have it also set VideoDatabase's instance field to null. That means the field name "instance" must stay as it is. Every test that called forgetFileProviderRoots probably needs a look so it calls the new name. A test should pin down that two tests in a row each see an empty, working database.